The WeChat delivery stats serializer is still written against an older serializer interface of our own. Everything else is moving to kotlinx.serialization, and the new serializers for SMS log stats and payroll data already use it, so this one does not fit in with them. I want it to be a regular kotlinx.serialization serializer that formats can use directly. The wire shape must not change: the elements are pendingCount, sentCount and failedCount; each is optional and reads as 0 when absent; zeros are written only when the format asks for defaults.

Today `WechatDeliveryStatsSerializer` implements `ModelSerializer`. It builds a `GeneratedTypeDescriptor` for "xyz.gardadex.manager.core.model.WechatDeliveryStats" with three elements, and each is added with `true`, so each one is optional. It decodes through `ValueDecoder`/`StructureDecoder` and encodes through `ValueEncoder`. `childSerializers` returns `IntValueSerializer.INSTANCE` three times. When it writes, every count is guarded by `shouldEncodeElementDefault(descriptor) || count != 0`, which means an all-zero value can come out as an empty structure.

The sibling serializers being added now, `SmsLogStatsSerializer`, `PayrollTotalsSerializer` and `StaffPayrollSummarySerializer`, are written directly on kotlinx.serialization: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `Decoder`/`Encoder`, `CompositeDecoder`/`CompositeEncoder`, `IntSerializer`. This class is the one left on the old abstraction, so it cannot be passed to a kotlinx format or listed in another serializer's `childSerializers`. One other approach would be a thin adapter that wraps the old interfaces in kotlinx ones. That keeps two serializer vocabularies alive for a single class and hides the argument-order differences behind a shim, so I would rather port the class itself. The new siblings already show the target shape.

Most of the port is one-to-one. `ModelSerializer` becomes `GeneratedSerializer`, `TypeDescriptor` becomes `SerialDescriptor`, `GeneratedTypeDescriptor` becomes `PluginGeneratedSerialDescriptor` with the same name, count and `addElement(..., true)` calls, and `IntValueSerializer`/`ValueSerializer[]` become `IntSerializer`/`KSerializer[]`. Two calls change their argument lists. The kotlinx `encodeIntElement` takes descriptor, index, value instead of index, value, descriptor. `shouldEncodeElementDefault` takes the element index as well as the descriptor, so I pass 0, 1 and 2 to match the element order. That is also more precise than the old call: the format can now decide per element, where before it only saw the descriptor. I am leaving the class raw, without a type argument, as it is now. `deserialize` keeps returning `Object` and `serialize` keeps casting to `WechatDeliveryStats`, which differs from the generic `SmsLogStatsSerializer` but keeps this port small.

For edge cases, any of the three counts can be absent, and each still defaults to 0 through the locals initialised at the top of `deserialize`. An all-zero value with defaults off still encodes as an empty structure, and that has to decode back to zeros. The decoding loop between `beginStructure` and the return is not changing. It still needs a look to make sure its element-index, `decodeIntElement` and `endStructure` calls line up with the `CompositeDecoder` signatures, and that an unknown index is rejected the way the siblings reject it with `UnknownFieldException`.

Other things need to change too. Anything that used `WechatDeliveryStatsSerializer` through `ModelSerializer`, or that composed it with the old value serializers, has to take it as a `KSerializer` instead. The model class probably points at this serializer, so that link is worth checking. Once nothing else refers to the old interfaces, they can probably be removed, but only after a search confirms it.

A test should pin down a round trip through a kotlinx format, probably JSON. Non-zero counts should survive the trip. Input missing any of the three fields should decode that field to 0. With defaults off, an all-zero value should encode with no fields, and a single non-zero count should be the only field written. With defaults on, all three fields should be written. The test should also check that `getDescriptor()` reports the element names in order and marks each one optional.